When a learner switches sections, the recorded "furthest watched" second is changed as soon as the switch is requested, before the new section's link has loaded. If the link is slow or fails, the old section stays current but carries the new section's furthest point, which can corrupt saved progress. The furthest-point value should always describe the same section as the current learning category and position. It should only change once the new video actually starts.

Right now `playCatagory` writes `learnMaxPosition` straight away, and `playMark` resets it to 0 straight away, before `playSection` even fires the getLink request. `learnCategory` and `learnPosition` are only assigned inside the success callback, just before `setDataSource` and `start`. So between the request and its response, and permanently if the request fails, the three fields disagree. Anything that reads them together will pair section A's category and position with section B's maximum. That is probably the progress reporting.

I want the maximum to move together with the other two. The callers shouldn't need to know about the callback, so I keep a `pendingMaxPosition` field that the callers set instead of `learnMaxPosition`. I won't read that field inside the callback, because a second section request made while the first is still loading would overwrite it. Instead, `playSection` copies it into a final local when the request is made. The success branch then assigns that copy to `learnMaxPosition` next to `learnCategory` and `learnPosition`, so each response commits the value that was asked for with it. I could add a parameter to `playSection` instead, but it is public and final, and other callers would all need changing.

The pdf branch doesn't touch the learn fields today, and I leave it that way. A test should switch from a section with a known maximum to one whose link fails and check that `learnMaxPosition` keeps the old value. It should also check that after a successful load the value matches the requested maximum, or 0 for a mark-based jump.